The cursor for InfoEntity is hard to read. Its methods call their entity parameter "Object", which reads like the java.lang type and hides what the value is. It also passes a bare 3 as the put flags, so nobody can tell what that number means without looking elsewhere. I want this class to read clearly: the parameter should be named for what it is and the flags should say what they do. Behavior must not change. Rows must be written and ids assigned and written back exactly as they are today.

Today getId and put both take an InfoEntity named Object, and put reads every field through it: id, infoName, infoJson, the two Long timestamps, infoRetry, infoInt1, infoBoolean, infoFloat1 and infoDouble1. put gives each nullable field a property id of 0 when it is null, so that property is left out of the write. It then calls collect313311 with the cursor handle, the current id, a literal 3, and the id/value pairs. It writes the returned id back onto the entity. The name Object is legal Java but shadows the type name inside those methods, and the 3 is a magic number. This class is part of a readability pass over several files.

I'll rename the parameter to entity in both methods and change every field access to go through it. That rename is mechanical and changes no semantics. For the flags I'll use PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a local constant in this class. Those names probably come from the Cursor base class, and using them keeps this cursor tied to the store's own meaning of the bits. Before relying on them I need to confirm that they are reachable here and that OR-ing them gives exactly 3. Otherwise the write would change meaning. The comments about null ids, the null-Long guard, the 1/0 boolean and the id write-back all stay true, so they remain.

There are no real edge cases beyond keeping the argument order and values identical. A test should pin down a few things. A put on a fresh entity with some null strings and Longs must return a new id and assign it to entity.id. A second put of the same object must target that row. getId must return the field value.